The start-up tests cover the splash's boot sequence against a stub backend, but nothing checks what happens when that backend cannot be reached. The splash should then show its no-connection view with a retry button. Once the backend is back, pressing retry should carry on to the main screen. Without a test for this, a regression in the offline path would go unnoticed.

StartUpTest starts a StubBackend on a free port as a `val`, and the existing tests go through `splash()` and `boot()` to see which activity the splash launches. To cover the offline case I stop the backend, then boot a splash with a longer wait, 8_000, because the failure probably has to time out before the no-connection UI appears. I assert that `boot` returns null, meaning no activity was launched, and that `binding.noConnectionParent` is VISIBLE.

For the retry half, the app is probably still pointed at the old backend URL, so the new stub has to listen on the same port. I read the port from `backend.url()` before stopping it and restart on that port. This means `backend` becomes a `var`, so whatever teardown the class has stops the new instance too. Then I click `retryButton` and assert that the launched component is MainActivity. One thing to check is whether the port is free again right after stop; a quick rebind probably works with the stub server.